The marquee in this SurfaceView lays out its scroll on a fixed width of 500 instead of the real surface width. On wider or narrower screens the text enters late, wraps early, or jumps. Scrolling also fails to start when the text is set before the surface exists, because nothing starts it once the surface appears. After a stop, a new start can do nothing while the old drawing thread is still winding down. Text and position are also changed from the UI thread while the render thread reads them. Text should scroll edge to edge at any size and start reliably.

Today the scroll geometry rests on `viewWidth`, which stays at 500f. `temp_view_plus_text_length` and `temp_view_plus_two_text_length` are built from it, and `handlerDrawInternal` uses them to place and wrap the text. `surfaceChanged` only calls `setFixedSize` and throws away the width it is given. `startScroll` returns early unless `isSurfaceValid` is true. `surfaceCreated` sets that flag but starts nothing. So a `setText` that runs before the surface exists finds the flag false and no thread ever begins. The field comment says init sets the flag true ahead of time, but the field starts false. I need to check what init really does, since that comment may no longer match the code. `startScroll` also makes a new thread only when `!myThread.isAlive()`. A thread whose `canRun` has been cleared, probably by stop or surface teardown, can still be alive for one more loop, and in that window a restart is quietly dropped.

My fix is to let `surfaceChanged` store the real width and rebuild both derived lengths from the current `textLength`, and to have `surfaceCreated` call `startScroll` after it sets the flag. `startScroll` will also start a fresh thread when the old one's `canRun` is false. For that check to see the stop, `canRun` has to be volatile. `isSurfaceValid` is read from more than one thread, so it becomes volatile too.

The state is shared. `step`, `textLength`, `viewWidth` and the derived lengths are written by `setText`, `suspend` and `surfaceChanged` on the UI thread and by `handlerDrawInternal` on the render thread. Marking each field volatile would not help, because the updates are compound. A wrap reads `step` and a derived length and then writes `step` back, and a torn mix of old width and new text length would put the text in the wrong place. I'll make those four methods synchronized on the view instead. The work done under the lock is small, so holding it for one frame's update is fine.

Some edge cases need care. If `surfaceChanged` runs before any `setText`, `textLength` is 0 and both derived lengths equal the width. `setText` should then recompute them against the new width, which I'll confirm. During a restart the old thread may draw one last frame next to the new one. The lock keeps `step` consistent, but the text could jump by an extra `speed` for that frame. Tests should pin down a few things: text set before the surface is created still scrolls once the surface exists; a resize changes where the text enters and wraps; stop followed right away by start leaves exactly one live drawing thread; and `suspend` after a resize places the text at x = 20.